Audio playback through the MediaCodec player stops before the track is done. If the decoder has no output ready at one poll after the last sample has gone in, or gives back an empty buffer partway through, the player takes that as the end, tears down the codec and drops the rest of the audio. Playback should run until the decoder has really given out everything, including after a flush or seek near the end.

Right now the drain loop guesses the end. On INFO_TRY_AGAIN_LATER it quits as soon as ctx.endOfStream is set, which only means an end-of-stream chunk reached our queue, not that the codec is empty. On real devices the decoder often just is not ready yet, so we lose the tail. It also treats any output buffer with info.size <= 0 as the end, though a decoder may emit an empty buffer early on (priming, for instance). The reliable signal is the codec's own end-of-stream flag, so in the input callback I mark the sample carrying ex.endOfStream with BUFFER_FLAG_END_OF_STREAM on queueInputBuffer, and the drain side ends when an output buffer comes back with that flag.

The catch is flush: both the release path and the flush/seek path call ctx.codec.flush(), which discards the queued end, so the codec will never flag it. I track in CodecState whether the end is actually inside the codec, set it when queuing the flagged sample and clear it right after each flush. The TRY_AGAIN_LATER exit then only fires when endOfStream is set, our queue is empty and no end is queued, which covers the case where a flush dropped it. A test should use a codec that is ready only every other poll and decodes the first sample to an empty buffer, then check every other byte is written and the codec is torn down.